The test for job 54, the entry questionnaire, does not go through the app the way a user does. It builds by hand the intent that a questionnaire row would build, with a fixed ID, title flag and time, and opens the info screen directly. So it never checks that the induction-training screen's questionnaire tab lists the right questionnaires for the logged-in user, or that tapping a row starts the flow. The test should instead open the screen from its home menu item and use the questionnaire tab. It should check that each user sees only the questionnaires meant for everyone and for him.

Right now questionnaireIsAnsweredAndStored logs in the default user. It then builds an Intent for AtyInductionResearchInfo with the extras ID "S1", SHOWTITLE "1" and TIMES "30", and opens it through Users.open. All of that copies what AtyInductionTraining's QuestionnaireClickListener is supposed to do, so if the listener or the tab's list went wrong, this test would still pass. The rest of the flow is fine as it is: info shows "Zhang Wei", then answers, then the over screen with "问卷已提交，感谢您的参与！".

I want the test to reach the info screen the way a user does. I'll add a small helper, questionnaires(). It opens the training screen through HomeMenu.open("134") and clicks R.id.ll_questionnaire so the questionnaire tab shows. I could also click the list through its adapter, but finding the row by its visible title "New-hire questionnaire" and clicking that row's R.id.tv_start button is closer to a real tap. It also tests the button wiring. After the tap, Users.follow(training) gives me the next activity, and I assert that it is an AtyInductionResearchInfo. The fixed extras go away, along with the Intent and RuntimeEnvironment imports.

The per-user side matters too, so the test needs two users. First I log in as "10002", Li Na, and check that "Line leader questionnaire", hers only, is listed. Then I log in the default user and assert it is absent. This probably depends on the test server's questionnaire data carrying a per-user target, which still needs a look. Other tests are adding similar multi-user checks against the same server data. The order is chosen so the default user ends up logged in for the rest of the flow, which still expects "Zhang Wei".

The test should pin down three things. The filtered list must include the questionnaire meant for this user and leave out the one meant for another. Tapping the start button must land on the info screen. The rest of the answering flow must still store the answers and show the closing message. I'll cast the row's parent to View, so I need the View import, and I also need assertFalse.